The product model reload tests cover availability changes, but nothing checks what happens to stored rows when a system table file is synced again after rows have been dropped from it. A resync should leave the table holding exactly what the file now lists. Rows still in the file must stay, and rows taken out of the file must be deleted. I want a test that syncs a system table twice and checks which rows remain. Without it, a regression that leaves stale rows behind, or deletes too much, would go unnoticed.

`ProductModelImpl.syncFile` takes a lot: a leading boolean, a file definition wrapped in `SystemTableFileDefinition`, the file's path, the system table directory prefix from `getSystemTableDirPrefix()`, a `Reader` with the XML, a `ProductModelPublicIdFinder`, and two more booleans. It returns a `ProductModelImportResults` that reports `hasErrors()`. The current tests load the sample product model and check availability after a reload. None of them syncs the same file twice and then looks at which rows are left. I want to lock that behaviour down.

I'll load `TestProductModel.SAMPLE` and take the first file definition from `getSystablesDefinition().getFileDefinitions()`. Rather than writing files into a temp directory, I'll feed the content through a `StringReader`. That keeps the file definition and its path unchanged, while letting me control exactly what each sync sees. The rows will be `RefDateTypeLookup` entries built from one template with public ids `resync_CA` and `resync_NY`. The first sync carries both rows and the second carries only `resync_CA`. I'll pass the same flags to both calls and assert that neither reports errors. That way a failure points at the delete logic rather than at a parse or validation problem.

After both syncs, I'll query every `RefDateTypeLookup`, collect the public ids through `KeyableBean`, and compare the list to exactly `resync_CA`. The exact list matters. A plain "NY is gone" check would still pass if the second sync wiped CA as well. A plain "CA is present" check would still pass if NY were never removed. The exact comparison also assumes that no other `RefDateTypeLookup` rows exist after the resync. That is probably true because the reader's content replaces the file for that table, but I should confirm that the first file definition in the sample really is the one for this entity. If it isn't, the test's premise is off.

Edge cases: the surviving row is rewritten on the second pass, but the test can't show whether an update turns into a delete-and-recreate, because a recreated row would carry the same public id from the file. Public ids are fixed strings, so ordering in the result list doesn't matter with one row left. No production code needs to change for this. The work is the new imports (`FileDefinition`, `SystemTableFileDefinition`, `KeyableBean`, `RefDateTypeLookup`, `StringReader`, `List`/`ArrayList`, `assertFalse`) and the test itself.